Rotating the audio screen while track info for an asset track is still being fetched, before the playlist has reloaded, breaks the restored progress dialog. It should come back showing the chosen track's title (for example "Tone C"), not fail or show an empty or wrong label.

Right now, when the user picks a track from the context menu and rotates, the activity is recreated. Android restores the managed progress dialog before the playlist has loaded again. The pending request type and track index are probably not saved across the restart, so the restored dialog does not know which track it belongs to. The asset lookup also reads playlist.folder with no null check, which probably throws while the playlist is still null. describeTrack also always wraps its result in the listening_to string, even when there is no title or uri.

The fix belongs in the activity. It needs to save and restore pendingRequestType and pendingTrackIndex, treat a null playlist as having no folder, and return an empty description when nothing is known. The test should reproduce the exact order of events. It calls launch, selects rowEntry(1, 6), recreates the controller, calls showDialog(3) before the playlist reloads, then settles. It then asserts that the latest dialog's title_text reads "Tone C", so the title must be right after restoration, not merely free of a crash.